The singleton accessor on SharePreferencesOperator is misspelled as GetInstence. That typo spreads to every caller in the app and the tests, and it makes the shared-preferences helper awkward to find and use. The accessor should be spelled GetInstance everywhere, and behaviour should stay unchanged.

Callers reach the preferences helper through SharePreferencesOperator.GetInstence(). They use it to read and write the login flag, store the user and current doctor, and log out. The spelling is simply wrong. Fixing it means renaming the accessor itself and updating every call site in the same step. A half-done rename will not compile. In this test class, that covers the two login-flag assertions, one after a successful registration and one after a rejected submit. The same update is needed in the other tests, the test helpers, and the fragments and activities that check the login flag.

I could keep a deprecated GetInstence that forwards to the new name. But the callers probably all live in this project, so a clean rename is simpler. Before dropping the old name I still need a project-wide search for any remaining use of it. Other oddities such as updatCurDoc can stay as they are so this step remains a pure rename. No new test is needed. The existing login-flag assertions are enough, provided they still compile and pass.